The login screen's code has several misspelled identifiers. There is a password-visibility flag spelled "isVisblePass", a popup setup method "initPopuWindow", and a method that shows the account dropdown, "popupWindwShowing". These typos make the code harder to search and read. Similar misspellings appear elsewhere in the app's activities and fragments. The wanted outcome is that these private members carry correctly spelled names and that the login behaviour stays exactly as it is: the saved-account dropdown, the password show/hide toggle, and the popup setup.

In the login activity, the private boolean isVisblePass tracks whether the password field shows plain text. The click handler reads it when img_visible is tapped. It swaps the transformation method and icon, then flips the flag. initPopuWindow is called during setup. It calls initDatas, inflates the login_user_name_options layout and wires the list. popupWindwShowing is called from the img_more branch when the popup is not showing. It reloads the data and drops the window below the v_line view. The names are misspelled and nothing is functionally wrong, so this is purely a rename.

All three members are private, so their callers are probably limited to this class. I'll still search the project for the old spellings before renaming. There are three call-site groups: the flag's reads and write in onClick, the setup call, and the dropdown call. I'm renaming in place rather than restructuring. One alternative would be to tidy the toggle expression, "isVisiblePass ? false : true", into a plain negation. I'm leaving it as is so the change stays a mechanical rename and easy to review. The same goes for the odd "bubble".equals(...) comparisons nearby, which I'm not touching.

The same kind of cleanup goes into other files alongside this one: teseNotice becomes testNotice, wxSoical becomes wxSocial, and setEdNoChinaese and cleanStatisStrig get fixed as well. Each of these has to be updated together with its call sites so everything still compiles. There is no behaviour to pin down with a new test. The check is that the build succeeds and that a manual pass still works: the dropdown opens and closes with the arrow icon, and the eye icon toggles password visibility.